Tip dialogs across the app are called with bare numbers like 3 and 2 to pick the failure or success icon. Readers can't tell what these mean without looking up the dialog library. The calls should say plainly which icon they show, with no change in behaviour.

In CenterArticleActivity every failure path calls QMUtil.showMsg with the literal 3 as the icon argument. That covers the error callback and the non-success branches for sentEntity and baseModel. Other screens do the same, and success toasts use 2. These numbers are probably meant to match the icon-type constants on QMUITipDialog.Builder. I want to swap them for the named ICON_TYPE_FAIL and ICON_TYPE_SUCCESS so the call states its intent and stays correct if the library renumbers. I'm choosing the library's own constants over defining local ones, so there is only one source of truth.

Before I swap, I need to check that those constants really equal 3 and 2. If they don't, the icons would change. Each file needs QMUITipDialog imported, and CenterArticleActivity may already import it. I'll sweep every showMsg call site in the project so none keeps a bare number. No test is really needed beyond confirming that failures still show the fail icon.